Team managers need an attendance list for a match: totals per presence status and every team person with present, reserve and absent buttons, where a tap sets (or clears) that person's presence and saves the list. The rows' status buttons should look and behave like the existing transport rows, each showing an icon on a circle.

Today `MatchTransportPersonViewHolder.status` is an instance method. It looks up a button by id in the holder's own `itemView`, sets the image resource and sets the background resource. `fillWith` calls it for the drive, lift and self buttons, using the `present_image`, `reserve_image` and `absent_image` ids. The new presence list fragment needs the same icon-on-circle rendering for present, reserve and absent. It probably builds its rows through a different holder and view model (`PersonViewHolder` with `MatchPresencePersonViewModel`), so it can't reach this instance method.

I'll make `status` static and pass the row view in explicitly. The transport holder then passes its own `itemView` and renders as before, and the fragment can call it on any row view. Copying the two lines into the fragment or subclassing the transport holder would both be worse than keeping one helper.

Open points to check:
- Any row I call it on must contain these button ids, or `findViewById` returns null and the cast or the call fails.
- Any other callers of the old instance signature need updating.

A test should confirm two things. First, transport rows still get the drive, lift and self images and backgrounds. Second, presence rows show the right image and background for each state.